The web-view activities in this app still wrap every findViewById lookup in an explicit cast to the view type, such as the progress bar, the right-hand title text and image, the network error page and the WebView. These casts are redundant clutter that the IDE and lint flag. We want the lookups cleaned up consistently across these activities, with behaviour unchanged, so the code is easier to read and maintain.

In WebViewGoldSingleCoinActy the header setup assigns accelerateProgressView, pagehead_tv_right, pagehead_btn_right and network_error_page through explicit casts: AccelerateProgressView, TextView, ImageView and LinearLayout. In loadWebUrl, myWebView gets a cast to WebView. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The generic findViewById probably arrived with a newer compile SDK. Lint warns about redundant casts, and keeping them invites drift between the declared field type and the cast. So I'm dropping the cast and leaving the call bare, with the field type driving inference. The same cleanup runs through the sibling activities, including WebViewGoldCoinActy, MyWallertWebViewActy, WebViewMakeItActy and WebViewSysMissionActy.

Behaviour doesn't change. The call still throws ClassCastException at the assignment if the layout holds a different view type, and it still returns null for a missing id. Calls whose result is used as a plain View, such as the back_to_pre and page_fresh_btn listeners, need no edit. The inline comments on the right-hand text and image lines stay as they are. A compile of the module is the real check. If the build compiled against an SDK without the generic signature, these assignments would fail to compile, so the compile SDK level is worth a look. Beyond that, a smoke run that opens the page, shows the progress bar and the error view, and loads the WebView is enough.